The banner ad composable no longer fits `buildBannerView`, because the SDK now takes plain Kotlin function types for its loaded, click and impression callbacks. Adapt the call so that loading still resets visibility, clicks still follow deep links, and impressions are still reported.

Right now `SwiftlyBannerAd` hands handler objects straight to `buildBannerView`: a `VisibilityReset` for `onAdLoaded`, a `NavigateDeepAdActionHandler` for `onAdClick`, and a `ShareSheetLoyaltyRenderer` for `onAdImpressed`. These were probably accepted as callback types before. With the SDK signature moving to function types, the objects no longer satisfy those parameters, even though each exposes an `invoke`. I want to keep the handler classes as they are and adapt at the call site. For the click handler, a bound `::invoke` reference is enough. For loaded and impressed, I wrap the handler in a lambda that builds it and calls it, passing `id` and `placement` through for impressions. A side effect is that the handler is now created on each callback instead of once at build time, so it reads `isAdLoaded`, `isAdLoadRequested` and `state` fresh each time.

`onAdLoadSuccess` and `onAdLoadFailure` keep their object arguments. I still need to check that their SDK types did not change too. A test should check three things: firing the loaded callback resets the visibility flags, a click routes to `onAdClick`, and an impression forwards id and placement to `onAdImpressed`.